Loading samples leaks open file descriptors. The built-in raw-resource path opens a descriptor on each resource only to read its length and never closes it. The file-loading path leaves its buffered stream open when a WAV header is rejected. Repeated loads of many samples can exhaust descriptors, so each load should release what it opens.

In the raw-resource branch of SampleLoader, I call openRawResourceFd(resId).getLength() inline just to size the read. The AssetFileDescriptor is dropped without being closed, so every built-in sample leaves a descriptor open. I'll hold it in a local, take the length, then close it right away, before reading from inputStream, which is a separate stream from openRawResource. If the close throws, I return 0, matching how the loader already treats stream failures as a load failure. I'd rather not restructure this into try-with-resources or move the close further down, because the surrounding code already uses early-return-0 error handling.

In the file branch, when isValidHeader(pcmData) returns 0 I return immediately and skip the closeStream(bufferedStream) call that follows. I'll brace that if and call closeStream before returning. I ignore its result there because we're already failing.

The Robolectric test should count entries in /proc/self/fd around loading the built-in piano and assert the growth stays bounded. Robolectric itself seems to hold one descriptor per openRawResourceFd, so the bound can't be zero.